In the advanced print list, each row's "-" and "+" quantity buttons take far more width than their one-character labels need. On narrow screens this squeezes the row's text, which gets cut off. The buttons should stay usable but be compact, so the item text keeps its room.

Each row in ViewPrintListAdvanced adds a plain Button for "-" and one for "+" to a LinearLayout. They use default layout params and keep the theme's minimum width. A stock Button is at least 88dp wide, so the two buttons together take a large share of the row even though each shows only one character. Whatever else sits in the row gets what is left and is truncated.

Shrinking the label or the text size would do nothing, because the minimum width is the cause. So I clear both minimums: setMinWidth(0) for the TextView-level minimum and setMinimumWidth(0) for the View-level one, since either would keep the button wide. Then I give each button a fixed width of UIProperties.dipToPix(40) with WRAP_CONTENT height. A fixed width keeps the two buttons the same size and still big enough to tap.

The click listeners and the row's editor listener stay as they are. In a related change, the editor tool bar lets its labels wrap to two lines and auto-size instead of staying single-line. A test should check that both buttons measure at the 40dp width and that the row text is no longer cut off on a narrow screen.